The recording playback screen misbehaves in ways users notice. The length and elapsed time labels are wrong in time zones that are not a whole hour off UTC, such as India, where a 65-second recording shows as "31:05". Recordings longer than an hour also lose their hours. After leaving the screen and coming back, play and seek stop working. A failed delete can show an empty toast. The horizontal page snap fires too early. Times should read as true minutes and seconds in any zone. Playback should survive a trip away and back.

formatTime currently builds a Date from the millisecond length and prints it with a "mm:ss" SimpleDateFormat. That treats a duration as a clock time in the default time zone. In a zone with a half-hour offset such as Asia/Kolkata, the minutes shift by 30. Hours drop out everywhere, so 3,725,000 ms prints as "02:05". I will compute the digits directly: length / 60000 for minutes and length / 1000 % 60 for seconds, both zero-padded to two places. Minutes then run past 59 ("62:05"), which is what a length should show. The two date imports go away.

The bigger problem is the lifecycle. onPause releases mediaPlayer. When the user comes back, the same instance is still referenced, but any play or seek on a released player is an invalid-state call. On a device it throws. onPause should only pause. It should pause only when playback is not already paused, set isPause, and switch playrecord_controller back to the play icon so the button matches the state. The release moves to onDestroy. Because the progress loop only reschedules while !isPause, setting the flag also stops the ticks. The next press of play starts a fresh tick, as the existing comment says.

onDestroy removes message 1 and nulls mHandler, but it never stops the looper behind that handler. It probably runs on its own thread, so I will quit that looper safely there. This opens a race. handleMessage reschedules through mHandler.sendEmptyMessageDelayed, and if onDestroy nulls the field while a tick is running, that call hits a null. The handler should reschedule through itself with a plain sendEmptyMessageDelayed, which needs no field.

The scroll listener is meant to snap the horizontal pager to the nearest page once scrolling stops. The snap math already uses mWidth and the X offset. The settle check, though, compares lastY against getScrollY, which never changes on a horizontal scroll. The first poll therefore always looks settled and snaps too early. I will track lastX and getScrollX instead. A 5 ms poll is shorter than a frame, so two readings can match even while scrolling continues. I will raise the interval to 50 ms so that each reading comes after at least one frame. I could have added a scroll-change callback, but keeping the existing polling approach is the smaller fix.

One small fix: the delete-failure callback shows errorInfo directly in a toast. When errorInfo is empty, the user sees a blank toast. I will fall back to "录音删除失败" when TextUtils.isEmpty(errorInfo).

A test should set the default zone to Asia/Kolkata and put the shadow media player into the mode where invalid-state calls throw. It should register a 65,000 ms file, open the screen, and check that the length label reads "01:05". Then it should start playback, wait for the progress bar to move, and drive pause, stop, restart and resume. After that it should seek the bar to 30,000 and press play again. The elapsed label should read "00:30", which shows both that the player survived the trip away and that seeking still works. The test must restore the zone and clear the property afterward.